The linear spacing decoration for DpadRecyclerView sizes its offsets from the layout's remaining-item count, so the first and last items can get the wrong edge spacing. It should decide edge spacing from the adapter's total item count and plug into the standard decoration flow.

Right now DpadLinearSpacingDecoration extends SpacingItemDecoration, and its getItemOffsets receives a LayoutState. It takes totalItemCount from state.getRemainingItemCount(). During a layout pass that number shrinks as items are laid out, so it is not the adapter size. Any check that asks whether a position is the last item can then misfire, and the edge spacing comes out wrong depending on where layout happens to be. The fix is to switch the base class to DpadDecoration, whose callback passes a RecyclerView.State, and to read state.getItemCount(). That count is stable across the pass and is what "last item" should be measured against.

The reverseDirection lookup through parent.q() is left alone; what it reads is unclear to me, so I won't touch it. Other subclasses of SpacingItemDecoration, and the code that installs this decoration, probably need a look to match. A test should pin down that the first and last items get edge spacing while middle items get itemSpacing, both with a single item and after scrolling.